The multi-case lambda's invoke switch still carries cases 2 and 14, the chat reaction-emoji handler and the shared-link opener. As far as I can tell, no caller builds them, and they refer to members I cannot find anywhere. They clutter the live dispatcher and get in the way of compiling it. They should leave that dispatcher but keep their bodies intact in the place where such parked cases are kept.

Today `MultiCaseLambda` dispatches on `caseIndex`. Case 2 casts its captures to a `ChatSupportFragment`, a `FlexPopupController` and a `CallLog`. It clears `fragment.textSelectionHelper` selections if that helper is non-null, dismisses the popup, then calls `ChatSupportFragment.sendReactionEmoji`. Case 14 wraps a link through `Intrinsics.checkValue` and `ShareLinkUtil.wrapShareLink`. It then reads `JTLinkedTextView.from`, throws the uninitialized-property error if it is null, and calls `WebLinkHelper.open` with flag 116. My search turns up no construction with index 2 or 14. `textSelectionHelper`, `sendReactionEmoji`, `checkValue` and `from` also seem not to exist as referenced, though that still needs a final look. I prefer moving both cases over deleting them outright. The file that holds the `composableLambdaInstance` builder case already collects this kind of parked case. Moving keeps the behaviour readable if someone later wires it back up.

Both cases go over verbatim, with a short note on why they sit there. The neighbouring cases 9 and 15 stay untouched in `MultiCaseLambda`. I still need to confirm several things in the destination. Its switch must not already use labels 2 or 14. It must have `capturedB`, `capturedC`, `capturedD` and an `object` parameter with the expected meaning. It must import or reach the referenced types. I also need to check what `MultiCaseLambda`'s default branch does now that an index of 2 or 14 lands there. A test should pin down that cases 9 and 15 still dispatch as before.